The card confirmation screen's event handlers (last card added, new primary card, gate SDK init status, pre-authorization actions) live as private functions in the fragment's companion object. Code outside that object, probably Java-side wiring, cannot call them as plain static methods, so the project does not build or the screen does not react to these events. They should be callable from there and behave exactly as they do now.

Each handler in the companion takes the fragment plus a payload and updates the view model. onLastCreditCardAdded calls viewModel.loadCards(). onTibaInitStatusChanged sets isTibaReady to true no matter what the boolean says, which matches the comment that any emitted status means the SDK is ready. onPreAuthAction maps PRE_AUTH_LOADING to pbLoading and PRE_AUTH_SUCCESS to preAuthSuccess. Because they are private, only code inside the class can reach them. The fragment-first signature suggests they are meant to be registered from outside, probably from Java, and Java would otherwise have to go through Companion.

I could move the logic into instance methods or lambdas on the fragment. That would change the shape the callers probably expect, so I will keep the signatures and bodies as they are. I will remove private and add @JvmStatic so Java sees true static methods on the fragment class. The bodies do not change, so behaviour stays the same. The same build cleanup also corrects the MembersInjector import to dagger.MembersInjector in injector files. Whoever calls these handlers still needs a look to confirm the call sites match. A test should check that the Java callers compile against the static methods, that any init status sets isTibaReady to true, and that the two pre-auth actions set their view model flags.